Activities keep the context field they expose to helpers and listeners under the name baseContext. That reads like Android's own base context, but it holds the activity itself. Callers should reach it under a name that says it is the activity's context, so it is not confused with the framework concept.

TabSelectionHandler colours the tvTitle text in a tab's custom view: black when the tab is selected, warm_grey_four when it is unselected. Both paths apply only when type is 1, and only when the tab and its custom view are non-null. The colours are resolved through the NotificationActivity cast of this.activity, by reading its baseContext field and calling getResources().getColor. The field is being renamed to activityContext on the shared base activity. That is probably a BaseActivity variant, and one caller now imports app.cart.BaseActivity, so I still need to check which class declares the field. Because of the rename, every outside reader has to switch over, and this handler is one of them.

I am renaming the field rather than adding a getter or an alias, since a second name would keep the ambiguity alive. Neither the null checks nor the colour choices change. The other call sites, in listeners, callbacks and activities, need the same substitution. A grep for the old name should come back empty, and compilation is the main guard. A test should confirm that selecting and unselecting a tab of type 1 still gives black and warm_grey_four.